Some plugin code asks the file helper for paths under names it does not provide: the base apk path under other names, a generic plugin-path builder, and the directory where plugin apks wait to be installed. Those callers need to resolve to the existing path logic so the plugin system builds and uses one consistent layout.

PluginFileUtils already builds the plugin tree: getPluginPath joins segments, getBaseApkPath returns "version-N/apk/base-1.apk" under a component, and getPatchDir gives the ".patchs" directory under the files dir. Plugin itself now calls getBaseApkPath and getPluginRootDir. But other callers probably still expect getApkPath, getSourceApkPath and buildPluginPath, plus an install directory for apks that are dropped in before installation, for example the copy that waits for reinstall after a ROM update. Rather than editing every caller or adding a second copy of the path logic, I'll add thin aliases that forward to getPluginPath and getBaseApkPath. That way no name can drift to a different location. The install directory follows the getPatchDir pattern, with ".plugins" under getFilesDir passed through ensureDirPath.

The install directory needs ContextHolder.context to be set, the same as the patch directory. A test should check that each alias returns exactly the string its target returns for the same component and version. It should also check that getInstallDir points to ".plugins" under the files dir and that the directory exists after the call. The remaining callers in the unchanged files still need a look to confirm they compile against these names.